The item views and controllers use an unclear mix of lifecycle hook names, such as initView, findViews, onInit, onRecycle, clearData and onRelease. Their image loading calls go through single-letter Glide methods like b(...).a(...).a(...), so nobody can tell a placeholder from an error image or a target. Bring them onto one consistent set of hook names and readable Glide calls so the code can be maintained.

RankItemView overrides initView and onRecycle from AbsLinearLayout. It loads the avatar through Glide.b(...).a(url).a(drawable).a(imageView), and the meaning of each call only shows from its argument type. Sibling views in other files name the same hooks differently (findViews, onInit, clearData, onRelease, onBindData). Because these are overrides, the names here have to match whatever the base classes AbsLinearLayout and AbsRelativeLayout declare. So I settle on initViews, release and bindData, and the base classes probably need the same renames; I still need to check them. Any subclass I miss stops compiling against its @Override, which makes the missed ones easy to find. The comment in RankItemView that names initView also needs updating so it still matches the method.

For Glide I use the readable chain with(ctx).load(url).placeholder(res).into(view). Here the lone drawable call maps to placeholder. In FeedbackItemView and ADItemView the drawable call made through b becomes error, and the d[] array becomes transform. The application context stays as it is in the rank row.

The behaviour the rank row must keep, and a test should check, is this. The miaowu font is still loaded from assets/fonts in initViews. The ac_default_avatar placeholder still shows while the avatar loads. A ranking of -1 still renders as dashes.